The lease term loading code in the unit/model detail view model no longer matches how state updates are written elsewhere in the view model. It should update lease term state in the same receiver style. It should also require real fee data when building prices, so callers can't pass a missing fees value.

Today loadLeaseTermDetail calls setState with a lambda that takes the current state as an explicit parameter and does it.copy(...). It does this in both places: on success it sets leaseTermDetails to the parsed LeaseTermDetails, and on an ApiResponse.Error it clears leaseTermDetails to null. Elsewhere in the view model, setState is already used as copy(...) with the state as the receiver, for example copy(selectedTab = event.tab). The attachments loader is also moving to that form. So I'm converting both calls here to the receiver form. The ordering stays the same: state is set before initPriceDetails(fees), so price building sees the new terms.

I'm also tightening fees from FeesAndPolicy? to FeesAndPolicy. Every caller then has to supply a non-null value, and those call sites need a look to see how they currently get fees. initPriceDetails probably also needs its parameter to be non-null. A test should pin down two things. A successful response stores the details before prices are built. An error clears any earlier key's details.